The generated provider factories in the video test module, and others, null-check @Provides results through an unclear helper, `e.e`. Readers cannot tell what the check does. The factories should name the check plainly, as `Preconditions.checkNotNullFromProvides`, so the wiring can be read and trusted.

Right now ProvideEngineFactory.provideEngine passes the result of instance.provideLayout(videoModel, screen) through e.e from dagger.internal. From the call sites it probably checks for null and returns the value. The name says nothing about that. The same form appears in the sibling factories: ProvideCallbacksFactory, ProvideSourceFactory, ProvideRunnerFactory, ProvidePresenterFactory, the feedback factories and others. In each one I change the import to dagger.internal.Preconditions and call checkNotNullFromProvides. That name says what the check is for, a null coming out of a @Provides method. I need to confirm Preconditions really provides that method and that it keeps the same semantics and return type as the helper it replaces.

This class still implements dagger.internal.c and imports dagger.internal.Provider. Renaming c to Factory is wider work, so I leave it here even though some other factories already move to Factory. The feedback factories keep their casts. A good test: a module whose provider method returns null should make the static provide method throw. A non-null value should come back unchanged.